On the order quote detail screen, an order waiting to be grabbed (status "4", 待抢单) shows no countdown to its closing time. The timer runs, but its text field is hidden, so the engineer cannot see how long is left to grab the order.

For ordStatus "4" the screen sets the status to 待抢单, sets the button to 抢单, and prints the order amount in quotedesc. It then starts a SnatchTimer that ticks every 1000 ms and writes the remaining time into quoteText. Before printing the amount, right after setting the button, the same branch sets quoteText to View.GONE. The timer keeps updating a view nobody can see, and the existing comment already points out the mismatch. The fix is to stop hiding quoteText in this branch and to reword the comment so it no longer says the view is hidden.

I am not changing the timer, and I am not moving the countdown into another view. quoteText is where SnatchTimer is built to write. Other statuses may set quoteText's visibility themselves, so I still need to check whether a view recycled or reused from a hidden state comes back visible here. A test should open a status-"4" order and check that quoteText is visible and shows countdown text.